The contact list adapter exposes its public operations under single-letter names. Callers in the favorites dialog and its test read like puzzles, and it is easy to call the wrong one: adding a contact or footer, removing the loading footer, reading or replacing a row, inserting, removing, clearing, toggling multi-select, and setting the tap and long-press listeners. Give each operation a name that says what it does. Behaviour must stay exactly as it is. A couple of meaningless local variable names in the favorites dialog should get clearer names too, so the calling code reads naturally.

The adapter keeps two lists, `items` and `allItems`, and offers a set of public methods whose names are single letters. `I` appends an item. When the item is null it acts as the loading footer, and only non-null items also go into `allItems`. `P` drops the last entry only if it is null, so with no footer it does nothing. `K` returns null for a position outside the list and for the footer slot. `Q` clamps the index into range before inserting. `O` and `U` return early on an out-of-range position. `J` clears both lists and calls `notifyDataSetChanged`. `R` and `L` set and read `selectionMode`, and `S` and `T` store the click and long-click listeners. The Javadoc on each method already says all this, which makes the names the only part that does not.

This is a naming problem, not a logic problem. Call sites like `contactsAdapter.P()` in the error paths of the paging callback, or `K(position)` in the view holder's click handlers, tell a reader nothing. I want names that match their comments and RecyclerView habits: `addItem`, `removeLoadingFooter`, `getItem`, `insertItem`, `removeItem`, `clearItems`, `setItem`, `setSelectionMode`, `isSelectionMode`, `setOnItemClickListener`, `setOnItemLongClickListener`. The long-click setter keeps its `OnItemClickListener` parameter type, because both listeners share that interface and changing the type is outside this task.

One alternative is to add the descriptive methods as thin wrappers and keep the letter methods, possibly deprecated. That doubles the public surface and leaves the confusing names for the next person, so I prefer a straight rename. The callers are few enough to update together. I should check that `getItem` does not clash with anything on `RecyclerView.Adapter`. I don't believe it declares one, but I'll confirm before relying on that.

No behaviour should move. Bodies stay untouched, so the bounds checks, the null-footer handling, the clamping in insert and the notify calls all remain. In the view holder, the click and long-click lambdas still check for a non-null listener and a non-null item before calling back, and the long-click handler still returns true only when it handled the press. They just call `getItem` now.

Every caller has to follow. In the favorites dialog that means the `I` call when loading rows from the local cursor, and the several `P` calls in `onError`, in the failure branches for the overall response and the `favorite_contacts` part, and before appending a new page of results. While I am there, I'll rename `addDialog1` to `addDialog` and `result2` to `contactsResult`, since those names carry no meaning either. The test's `shown()` helper uses `K` and must switch to `getItem`. The other renamed methods (`Q`, `O`, `U`, `R`, `L`, `S`, `T`) are probably called from swipe-action and selection code elsewhere, so I need a project-wide search to catch every use before building.

For testing, compiling plus the existing dialog tests cover most of it. `shown()` walks the adapter and records "+" for the footer, so it still shows whether the footer appears and disappears at the right times. Direct adapter tests would also be worth having, because the renamed contract should be pinned down explicitly. `removeLoadingFooter` should be a no-op on an empty list or one without a footer, and `getItem` should return null for negative and past-the-end positions. `insertItem` should clamp its index, and `removeItem` and `setItem` should ignore out-of-range positions.